The tracking monitor only shows each event as a short row, so there is no way to read one event in full: its name, channel, state and every parameter. I want a full view of a single event, with its state labelled exactly as the monitor row labels it.

Right now the monitor row sets stateView's text from ResultText.resultName(it.state). It also picks the background drawable from the same state, for example 0 maps to the green rounded background. The new detail screen has to turn the same state into the same label, so the mapping must live in one shared place. Otherwise the screen would copy it and the two could drift apart. ResultText only acts as a holder for that lookup. I am turning resultName into a top-level function in the track.model package, so the monitor row and the detail activity both import and call it directly. I could keep the object and call ResultText.resultName from both places, and it would work, but the wrapper adds nothing.

The monitor only needs its import and its call site changed. The colour choice stays as it is. I still need to search for any other ResultText callers and move them over, or the build breaks. I also need to check how resultName handles state values it doesn't recognise, since the detail view will show whatever arrives. A test should confirm that each state still maps to the same label as before, and that the detail text joins the event name, channel, state label and each parameter key and value.